When a user registers a document by URL with no upload and no file prompt, an empty URL name crashes the handler instead of being handled. Separately, a failed save of an uploaded file is only printed to the log, so the user believes it worked. Both cases should be handled cleanly.

In RegisterDocBean, the path taken when "upload" is false and mxe.doclink.usefileprompt is not "1" reads getString("urlname") and immediately calls substring(0, 1) on it to uppercase the first character. If urlname is empty, that call throws an index exception and the dialog fails with an unhelpful error. I want to check for a zero-length urlname before any string work and return 1 early. That fits the method's existing integer return style, and it is simpler than wrapping the substring calls in a try block. I still need to confirm in the surrounding code what 1 means to the caller, probably "stay on the dialog".

Later, the uploadFile.save() call sits in a try block whose catch only prints the IOException stack trace. Processing then continues as though the file had been stored. I plan to rethrow it as a RemoteException that keeps the message and the cause. The method probably already declares RemoteException, since it is a data bean method, but I will verify that. Tests should check that an empty urlname returns 1 without an exception, and that a save failure reaches the caller as a RemoteException.